In BaseWXEntryActivity.onResp, the WeChat response check compares resp.getType() against a bare literal 1. A reader cannot tell that this means the login (SendAuth) response. The check should name the WeChat SDK's own response type so the intent is clear. Behaviour must stay exactly the same.

Right now onResp logs every response. It then casts to SendAuth.Resp only when resp.getType() == 1, and passes state, errCode and code to AccountManager.onWeixinLoginResp. The 1 carries no meaning for a reader, and the comment just repeats "type 1". This is the same kind of cleanup I'm doing elsewhere: orientation ints become ActivityInfo constants, SDK levels become Build.VERSION_CODES, and so on. The opensdk already has ConstantsAPI with COMMAND_SENDAUTH. Using it is better than defining a local constant, because it stays tied to the SDK's own definition.

COMMAND_SENDAUTH should be 1, which keeps the branch identical. That value is worth confirming against the opensdk version the project uses. The cast stays guarded the same way, and other types are still only logged. I'll add the ConstantsAPI import and rewrite the comment to refer to COMMAND_SENDAUTH. A test should check two things. A SendAuth.Resp reaches onWeixinLoginResp with its state, errCode and code. Any other response type does not.